The empty-field checks across the app, including the appointment form in DoctorConfirmActivity, call an unclear `u.a` helper from the blankj utilcode package. Nobody can tell from the call what it checks. These checks should use the library's plainly named string-emptiness utility, with the same behaviour, so the validation reads clearly and is easy to maintain.

In DoctorConfirmActivity, the confirm flow checks `appointmentName`, `appointmentPhone` and `appointmentTime` with `u.a(...)`. If any of them fails, it shows "请完整填写预约信息" and returns. The comment says an unparseable time leaves the time string empty, so `u.a` is probably an emptiness test. The name `u` and the method `a` say nothing about that. I'll import the library's `StringUtils` in place of `u` and call `isEmpty` on each of the three values. I'll keep the OR-ed condition and the early return exactly as they are. Before swapping, I need to confirm that `isEmpty` treats null and zero-length strings the way `u.a` did. It must not, for example, also reject whitespace, or the form's behaviour changes.

The same unclear call appears in many other listeners and activities, so I'll change them all together. I'll also look for any remaining `u` imports. A test should cover three cases. Each empty field on its own triggers the toast and stops the flow. An unparseable time behaves like an empty one. When all three are filled, the flow goes on.